The image config wrapper drives Fresco's hierarchy and controller builders through short, unclear names: single-letter methods such as `a(...)`, and direct writes to fields like `f`, `j`, `l`, `t`, `d`, `c` and `e_3`. Nobody can tell what a line such as `mHierarchyBuilder.j = ...` does without digging into the library. That makes the code hard to review and easy to break. Every option (placeholder, error image, retry, overlay, scale type, rounding, animation autoplay, progress listener, fade duration, controller listener) should go through Fresco's public, descriptively named API. Behaviour must stay exactly the same.

The config object creates one `GenericDraweeHierarchyBuilder` and one controller builder in its constructor and keeps them for every load. Every `IConfig` setter then changes one of these builders. Today it does this by calling methods like `GenericDraweeHierarchyBuilder.a(resources)` and `Fresco.a()`, or by assigning raw fields. The placeholder is written into `f`, the failure image into `j`, the progress drawable into `l`, rounding into `t`, fade duration into `d`, tap-to-retry into `d` on the controller builder, autoplay into `e_3`, and the listener into `c`. The code works, but the names say nothing. Two different builders both have a field called `d` that means unrelated things, and that is exactly the kind of thing that gets mixed up.

The fix I want is to call the named API for each of these. The hierarchy builder is created with `newInstance(resources)` and the controller builder with `Fresco.newDraweeControllerBuilder()`. After that, each field write becomes its setter: `setPlaceholderImage`, `setFailureImage`, `setProgressBarImage`, `setRoundingParams`, `setFadeDuration`, `setOverlay`, `setActualImageScaleType`, `setTapToRetryEnabled`, `setAutoPlayAnimations` and `setControllerListener`. The resource-id overloads of placeholder and error now read the builder's resources through `getResources()` instead of the raw `c` field. The drawable is still fetched at the moment the setter runs, which the comment there promises. I'm not adding a helper layer or an enum on top. The point is readability, and a thin one-to-one mapping keeps each setter easy to check against what it replaces.

The progress listener needs care. When the listener is null, the code clears the progress slot. With a setter, a bare `null` argument is harder to read and could be ambiguous if the builder has more than one single-argument overload. So I cast it as `(Drawable) null` to make the chosen overload explicit. The "last call wins" rule between the listener wrapper and the plain-drawable overload has to survive. Both overloads write the same progress-bar slot through the same setter, so it does. I also need to confirm that setters like `setOverlay` and `setRoundingParams` don't do more than the old direct assignments did. From their names and the comments, they should be plain assignments or the same call that `a(...)` already made. Still, the overlay setter is worth a look, because it probably keeps a list of overlays and not a single field.

This isn't only one file. The `IConfig` interface has to move its imports and signatures to `ControllerListener`, `RequestListener` and `Postprocessor`. The static entry point has to call `Fresco.initialize` and `Fresco.getImagePipeline()`. It should also stop relying on junit's `Assert` for its not-initialized check and use `Preconditions.checkState`, which throws `IllegalStateException` instead of `AssertionFailedError`. `LoadEngine` builds its requests with `newBuilderWithSource`, the named request setters and `build()`. Other places that reference the same short names will probably need the same treatment. The rest of this config class, such as postprocessor and request listener handling, still needs checking.

The constructor's shared builders keep their meaning: options still build up across calls on the same config. Nothing here changes when the builders are created or how long they live.

Tests should build a hierarchy and a controller from a config after calling each setter. They should then check the result: placeholder and failure drawables from both the int and Drawable overloads, fade duration, rounding params, scale type, overlay, tap-to-retry, autoplay, and the controller listener. They should also check that `setImageLoadProgressListener(null)` leaves no progress drawable, and that whichever progress overload is called last is the one that applies.